The shared CommonUtils helpers have been consolidated under a smaller set of names, and several callers still use names that no longer exist. The location info window still uses the old popup-mode check in four places. This should be brought in line with the consolidated helper so the project compiles again. The window must keep choosing between its expanded and normal views exactly as it does now.

LocationInfoWindow decides its behaviour from CommonUtils.isPopupMode(locationMode) in four places. setTitleText (run on the UI thread) uses it to write to the normal title text, including the loading placeholder when the title is empty. getActiveView uses it to pick expandedRootView over normalRootView. setTime uses it to do anything at all, since normal mode ignores time updates. startLocation uses it to hide the expanded divider, time and empty texts. The CommonUtils rework folds this check into isValidStatusCode, the same kind of consolidation that elsewhere turns parseDouble and parseNumber into toDouble and formatFee and getPrice into formatPrice. Because isPopupMode is gone, these four calls no longer resolve.

I am only swapping the name at all four sites and leaving the branch bodies alone. Keeping every call on the same predicate matters: if only some sites changed, getActiveView could return one root view while setTime or startLocation updated the other. I still need to check that isValidStatusCode returns true for exactly the locationMode values that isPopupMode accepted, because a different rule would quietly flip which layout is used. A test should pin getActiveView to expandedRootView for a popup-mode value and normalRootView otherwise, and check that setTime leaves the views unchanged in normal mode.